The binding classes in this package get their default binding component from a local `DefaultComponentProvider.getDefaultComponent()` helper. The component set through the data binding library is not consulted. If an app installs a default component there, the convenience `inflate` and `bind` overloads silently ignore it. These overloads should use the library's default component, the same one `DataBindingUtil` exposes, so that app-wide configuration applies to every binding.

In `ContentCameraNewBinding2`, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)` all delegate to their deprecated counterparts. They pass `DefaultComponentProvider.getDefaultComponent()` as the component. That lookup is separate from the library's own default, so a component registered through the library probably never reaches these paths. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads that take an explicit component stay as they are, so callers passing their own component see no difference.

The same substitution is needed in every generated binding, including `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and `ItemListGraphicBinding`. The last one uses fully qualified names rather than an import. After these edits, `DefaultComponentProvider` is probably unused; that still needs a check before deciding whether to delete it. A test should set a default component through `DataBindingUtil`, then call each convenience overload and assert that the resulting binding carries that same component.